The bottom sheet in PrivonorBottomSheet looks up its header image, title, description, primary and secondary actions and login card with findViewById, which can return nulls. The views it depends on should be non-null, so a missing view fails right at the lookup instead of slipping through or forcing null handling everywhere downstream.

Right now the bottom sheet binds its views from bottomSheet rather than from bottomSheetDialog, and findViewById hands back nullable types. That means image, titleTextView, descriptionTextView, primaryAction, secondaryAction and loginCardView are all nullable locals. Everything after them, such as the ShapeAppearanceModel setup and text binding, either needs safe calls or could quietly do nothing if a view was missing. These views are part of the sheet's own layout, so a null really means the layout and the code have drifted apart. I'd rather that blow up immediately at the lookup.

I'm asserting non-null with !! on each lookup. I'm not sprinkling ?. through the later code, because that would hide a broken layout. The downstream uses can then drop their safe calls. Those uses, and whatever else in the project touches these views, still need a look so no redundant ?. is left behind. A test should inflate the sheet and check that every one of these IDs resolves, so a renamed ID fails right away.